MainActivity still builds its banner image display options through unclear short-named builder calls (ap.c_2.a_2 with .a/.b/.c/.d), imports HttpManager from a net package, and asks the application for the current user through getUser(). The rest of the activities are moving to the Universal Image Loader API by its real names, to the http package, and to the application's login-user accessor. MainActivity needs to follow suit so it compiles against the same shared code, reads clearly, and keeps the same behaviour: banner placeholder images, a 500 ms load delay, in-memory caching, and the same push and login checks.

Today MainActivity keeps a displayOptions field built through a chain of one-letter calls on ap.c_2.a_2. Its meaning is unclear from the names alone, but it lines up with how the sibling activities are being rewritten. There, the same chain shape becomes DisplayImageOptions.Builder, and the four calls map in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading, then cacheInMemory(true) and build(). I will apply that same mapping here. All three drawables stay R.drawable.lunbo_car, the delay stays 500, and memory caching stays on.

MainActivity, unlike MyInfoActivity, sets no disk cache, scale type, displayer or handler, and I won't add any. The field keeps its name, so callers elsewhere in the file that pass displayOptions should be unaffected, though I should confirm they use it as display options.

The HttpManager import moves from net to http, matching MyTwoCodeActivity's use of http.HttpManager. I should check that every HttpManager call in this file still resolves against that class.

HyehomeApplication's accessor is now used as getLoginUser() across the other activities, so both uses here change. One gates push setup in initPush(). The other is the null check that shows the "获取用户信息失败，请重新登录" toast and sends the user to LoginActivity with reLogin. The null semantics stay the same.

The LocationListener inner class also gets an explicit mainActivity reference to the outer MainActivity.this. Its callback code can then refer to the enclosing activity through a named field.

Other callers of getUser(), uploadHeadImage, checkUpdate and the ap/ar classes in files I haven't touched probably need the same treatment and still need a look. A test should confirm the app builds. It should also check that the banner shows lunbo_car while loading, on empty URI and on failure. Finally, it should check that push only initialises when a login user exists, and that a missing user still redirects to login.